The display launch checker is hard to read and review. It passes a bare string to look up the activity manager, adds a raw numeric intent flag, names the display parameter `i`, and wraps a primitive result by hand. Readers have to look up what these values mean. I want it to read clearly with named platform values, and to behave exactly as it does now.

Today `getActivityManager` asks the host's context for the system service "activity", and one of the three probe intents adds the flag 268435456. Both are the platform's existing named values, so I'll use `Context.ACTIVITY_SERVICE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They hold the same values, so the same service and flag are used. The `int i` in `isActivityStartAllowed` is the display id passed to `isActivityStartAllowedOnDisplay`, and naming it `displayId` matches the caller, which already uses that name. The explicit `Boolean.valueOf` wrapper can go because returning the primitive from a method declared to return `Boolean` autoboxes it the same way. I'm also dropping the stray blank lines inside the argument list.

This is only readability work. The try/catch stays as it is: `CancellationException` is rethrown, and the documented results for `SecurityException` and other failures are kept, with null meaning "unknown". No callers need to change because the signature types are the same. A test should confirm that each of the three probe intents still has the same action, category and flags. It should also confirm that each exception path gives the same result as before.